The JEI plugin's recipe registration contains an explicit cast to ClientLevel around the client world lookup. The cast is redundant and needs its own import. It adds noise to a line that should plainly read "get the loaded level's recipe manager." Tidy it so the code reads cleanly and behaves the same.

Today registerRecipes takes the client's current level from Minecraft.m_91087_().f_91073_ and wraps it in Objects.requireNonNull. It casts the result to ClientLevel, then calls m_7465_() to get the RecipeManager. The field is probably already typed as ClientLevel, and m_7465_() is reachable on it without the cast. If so, the cast only restates the type and forces the ClientLevel import.

I'll drop the cast and the import, and keep requireNonNull so that a missing world still fails at that point, as the comment says. The m_44013_ lookup for DustsRecipe.Type.INSTANCE stays as it is, and so does the note that an empty list is fine. The information plugin carries a similar redundant ItemLike cast around STONE_STICK.get(), which is being cleaned up alongside. No behaviour changes, so there is nothing new to test. The check is that the build still compiles and the Dusts category still lists its recipes once a world is loaded.